When a product's sale price differs from its full price, the price to pay can wrap onto two lines or get cut off. This happens on the shop sorting list and in the device detail recommendation card. The price to pay should read whole on one line next to, or under, the struck full price. Screen tests should be able to check this.

The test helper class Screen can already find semantics nodes by their exact text and tell whether something is drawn. It cannot tell whether a text fits on a single line. A node can be present and drawn while its text wraps or overflows, so "drawn" alone does not catch the bug. I want a static helper that takes the activity and the text. It finds the node whose Text property equals that text, bracketed as the list renders. It then asks for the layout result through SemanticsActions' GetTextLayoutResult action and reports true only if the layout has exactly one line and no visual overflow. If no node matches, it returns false, so a missing price fails the assertion the same way a wrapped one does. The action's lambda has to be cast unchecked to a Function1 over a list of TextLayoutResult.

The layout fixes belong elsewhere. In ProductItemKt, the struck price gets a weight so the sale price keeps its width. In ProductPriceKt, the row becomes a column aligned to the end. The tests pin "THB 11,610" on the sorting screen and "7,565.00 THB" on device detail as one-line, with each full price still drawn.